The culinary screen state uses field names that differ from the rest of the session screens: the status string resource and the list of pending operations are named inconsistently. Bring the culinary state in line with the shared naming so screens can be handled uniformly.

Right now loadCulinary builds the culinary state with a statusRes field, picked from the CulinaryReadResult (for example R.string.access_denied for AccessDenied, null for Updated), and a pendingOps field fed from the local pendingOps list. The SQLiteException path also sets statusRes to R.string.storage_error. Other screens probably call these message and queue, so shared rendering or helpers cannot treat the culinary state the same way. I am renaming the fields in the state type rather than adding mapping shims or aliases, because two names for the same value would drift apart.

The rename has to reach every place that builds or reads this state: the data class itself, the UI that shows the message and the pending queue, and any tests or previews. The mapping from results to strings, the offline flag, the drafts filtered by snapshot?.canEdit, and the replay trigger through culinaryReplayRequests all stay as they are. A test should check that AccessDenied puts R.string.access_denied in message, that a storage error puts R.string.storage_error in message, and that queue holds the pending operations.